The reporting code treats AdPositionInfo2 as the same record as AdData2 for ad-slot configuration and loading reports, but AdPositionInfo2 is missing most of the fields and accessors that code needs, and two of its existing fields have the wrong type. The floor price is stored as text although it is a number, and the price is a primitive, so "no price" cannot be told apart from zero. AdPositionInfo2 should carry the full set of report data with correct types and accessors, so one record can be filled and read throughout the report path.

Today AdPositionInfo2 is a plain data holder with public fields and getters and setters. It covers the basics of an ad position, such as floorCount, loadCount, placementName, priority and limitStg. It stores floorPrice as a String and price as a primitive double. Code that handles the report record as AdData2 expects many more values on it: cache details (cacheKey, cacheLevel, cacheTime, cacheDuration), adz identifiers, level and slot counters, platform ids, rule and strategy lists, timing values such as endTime and waitDuration, and flags such as enabled and postFlagEnabled. None of these exist here yet, so the two views of the record do not line up.

The plainest fix is to give AdPositionInfo2 those fields and accessors directly, in the same public-field style the class already uses. I could write a converter between AdData2 and AdPositionInfo2 instead, but that creates a second copy of every value that must be kept in sync, and the intent is that they are one record. The new block gets a short comment saying so. For the two list fields I use the fully qualified java.util.List, so the change does not depend on what the file already imports.

The type changes matter most. floorPrice becomes a double, because it is a numeric floor and the reporting side compares and sends it as a number. price becomes a boxed Double with a setPrice(Double) setter, so an unset price stays null and is not reported as 0.0. The catch is that getPrice now returns Double. Any caller that unboxes it into a double, or does arithmetic on it, throws when the price is null. I need to go through the callers of getPrice, and also those of getFloorPrice and any direct use of floorPrice that still passes or parses a string. Any serialization of this object will also emit floorPrice as a number from now on, so whatever consumes the report payload probably needs a look too.

A few accessors need care. setSlotId takes an int but stores String.valueOf(slotId), because slotId is kept as text. setStatus writes to a new statusText field and does not touch any existing status member. That avoids clashing with the type or meaning of an existing field, though I should confirm what that field holds. isLocalFlag returns localFlagged, which is separate from the Boolean useLocalFlag and the boolean useLocal, so those three should not be mixed up. I also add getters for adPosName, adPositionType and sourceName, which rely on fields the class probably declares already. I need to check that none of these getters, or getRetryIndex, duplicates an existing method, because that would fail to compile.

Beyond this class, every place that builds or reads the report record has to be checked against the new types, mainly where floorPrice was set from a string and where getPrice was read as a primitive. The report path should also fill the new fields where it has values, or they will simply go out as zero, false or null.

Tests should pin down that a fresh instance returns null from getPrice and 0.0 from getFloorPrice. setSlotId(5) should leave slotId as "5". setStatus should put its text into statusText. setPrice(null) followed by getPrice should return null without throwing. A round trip through the reporting serializer should show floorPrice as a number and omit or null the price when it was never set.